When a dialog opens or closes, focus should go to the new top window the way a desktop does it. If that window's activation already put the focus on one of its components, such as the text field last typed in, the focus must stay there and not be moved to the window itself or elsewhere. Otherwise the user's place in a form is lost whenever a message box comes and goes.

Today emulateWindowFocus sends lost-focus to the previous window and gained-focus to the new one. Then, unless clientAgent.mainInvoke is TRUE, it moves focus inside the window past JPanels. It always dispatches a FOCUS_GAINED for comp through the KeyboardFocusManager. Once the UI manager calls this whenever the top window changes on show or hide, closing a message box gets the frame back, and the frame's activation may already restore its most recent focus owner. The unconditional FOCUS_GAINED on the window would then probably steal that focus from the component that just regained it.

I only want to skip the window-level dispatch when AWTHelper.getGlobalFocusOwner() is already comp or a descendant of it, which SwingUtilities.isDescendingFrom checks. I leave the rest of the method as it is. Whether the inner JPanel step still needs the same guard needs a look. A test should type into the Greeter's field, click Greet, close the box, and check that the field is still the focus owner and keeps its text.